Several job-list behaviours are wrong. Any user name beginning with "All", such as "Allan", is treated as the "All users" choice. Both the job-list filter and purging then ignore the user, so purging for "Allan" can remove other people's jobs. Deleting a single job throws instead of reporting failure when the broker call itself fails. Pause operations are logged under the resume area. The last-status getter and the logger are not guarded against concurrent callers. Only an exact "All" should disable user filtering, broker failures should show up in delete results, and logging and status reads should be consistent under concurrency.

Two places decide whether a user string means "no user filter". PurgeJobs uses indexOf("All") >= 0, so any name that merely contains "All" counts. setJobListFilter cuts the string to its first three characters before comparing it with "All", so anything starting with "All" counts. The filter is therefore dropped silently for a real user named "Allan". For purging this is the worse case, because it widens what gets deleted. I'm replacing both checks with an exact equals("All") and deleting the substring step, along with the comment that describes the prefix behaviour. I'm keeping the match case-sensitive, because the button sends "All" exactly.

DeleteJob wraps one id, calls DeleteJobs, and takes elementAt(0). DeleteJobs runs the broker result through evalDMSerr and on error only clears AllSuccess. The returned vector gets one entry per job the broker reported. When the broker fails outright and reports nothing, the vector is empty and elementAt(0) throws. I could guard inside DeleteJob instead, but the error would still be missing from the vector that DeleteJobs returns to its other callers. So I'll have DeleteJobs put the broker error first, followed by the per-job statuses. DeleteJob then returns IsError() of that first element, which is true on a broker failure. The javadoc and the comment in DeleteJob need to describe the new order. Callers that assume element i matches job i need a look, though per-job entries already come only from what the broker reported.

GetJobList sets _beanStatus to errBadJobInfo before fetching, on the assumption that the fetch will overwrite it. If some path returns without updating the status, the stale error probably leaks into GetLastStatus, so I'm dropping that pre-set. GetLastStatus reads shared state that the synchronized methods mutate, so it should be synchronized too. Log is static and writes through the shared static _Debug settings, by default to a file. Making it synchronized static stops messages from concurrent instances interleaving. I'm also changing the pauseJob log call from DbgResumeJob to DbgPauseJobs so pause traffic is filtered under its own area.

Tests should pin down the following. A proxy whose DeleteJobs returns DMSResult.errBadJobInfo makes DeleteJob("j1") return true rather than throw. PurgeJobs("Allan", "*", 24) leaves j2 in state '1'. setJobListFilter("Allan", "All", "All") yields no jobs from GetJobList, while an exact "All" still shows every user's jobs.